In DisplayPicActivity, tapping save while the preview shows no bitmap crashes the app. That happens while the photo is still loading or after it failed to load. Saving should instead do nothing and tell the user the picture couldn't be loaded. The watermark dialog must also stay a plain text field, so typing into it works.

The save handler casts previewView's drawable straight to BitmapDrawable. The existing comment admits this throws ClassCastException for any other drawable type. A null drawable, which is what a photo that never loaded probably leaves, also throws. I'll switch to a safe cast. If no bitmap comes out, I'll return from the click listener after showing the toast "图片加载失败，无法保存". That is the same message the detail screen is to use when it has no picture, so both screens read alike. I'll also rewrite the comment to say that nothing is saved without a bitmap. I'm not trying to wait for the load or fall back to reading the file again. The preview is what the user cropped or watermarked, so it is the only correct source.

InputDialog.setInputType is to stop adding TYPE_CLASS_TEXT for the caller. The watermark call therefore has to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS itself. A flag on its own has no input class, and the keyboard probably wouldn't type into the field. Tests should check two things: the dialog's EditText has the text class, and launching with a missing photo path and pressing save shows the failure toast rather than crashing.